When a user confirms a points transfer from the other-user page, the app just closes the dialog and shows "积分划转成功" without asking for any pay password. Confirming a transfer should ask for the user's pay password first, or, if the user has never set one, lead them to set one. A points transfer should not go through without the pay password.

Right now the onConfirm callback of PoingTransferDialog assumes the dialog has already checked the pay password and made the transfer. It only dismisses the dialog and shows the success toast. So nothing here gates the transfer on a pay password, and the user gets a success message no matter what. I want confirm to branch on whether the user has a pay password, which I read from MutiApplication's getBjUserInfo().getUserPayPassword(). If true, I open a PayPasswordVerifyDialog with the action label "划转数量". If false, I open SettingPayPsw1Dialog titled "设置支付密码" and dismiss it on its own confirm.

I'm reusing the existing verify and setup dialogs rather than adding password entry to the transfer dialog. That keeps things consistent with the rest of the app's pay flows. For now onInputFinish and onFindPassWord are empty, so the success message is no longer fired from here. Wiring the entered password into the actual transfer API still needs work. A test should check that each branch opens the right dialog and that no success toast appears before the password step completes.